When the disguised-product-group hack is switched off, getAllProductCategories returns an empty list, so screens that list categories show nothing. With the switch off, the fair's real product groups should be returned as the categories, so the app works normally without the hack.

Right now getAllProductCategories branches on isUsingDisguisedProductGroups(). With the hack on, it builds a ProductCategory for each product in the disguised-groups map. With the hack off, it returns a fresh empty ArrayList, and the comment even says real product groups are not included. So the non-hack path is effectively unimplemented. The fix is to fill the else branch from the real groups. ProductGroupHelper.getProductGroupsAsMap() already holds them, and its values can go straight into a new ArrayList<ProductCategory>. This probably works because those values are ProductCategory instances, though that needs a quick check. I'll also update the comment.

The order of the list follows the map's iteration order, so callers that care about order may need a look. To test it, the hack test class needs a case that loads the served fair, clears the static productGroupIdentifier through reflection so the switch reads as off, and asserts that the category count matches the real groups in that fair. The class doc should say that a test can clear the switch.